The appointment type labels in the sealed class AppointmentType point at string resources through StringR, which no longer matches where the rccs appointment-type strings live. The Branch, Video, Call and Undefined labels should resolve against the module's own R so the code compiles and shows the right text.

Today each object of the sealed class AppointmentType (Branch with id 1, Video with 2, Call with 3, Undefined with -1) passes a label from StringR.string, such as rccs_appointment_type_branch and rccs_appointment_type_und. StringR is probably an import alias for another module's R class. The need is that these strings now come from the R that is local to this code, so the references have to follow. I keep the ids and resource names exactly as they are and change only the class that qualifies them. That is less churn than keeping StringR pointed at a new place.

Other work follows from this. The import for StringR probably goes away, and R has to be imported from the right package. The four rccs_appointment_type strings need to exist in that module's resources, and other files that still use StringR need a check. A test should confirm that each id maps to its object, with an unknown id giving Undefined, and that each label resolves to a real string.